After a successful grab ("抢单"), the server now returns a "tid" value in its JSON reply, but the push service throws it away. Downstream screens never receive which task the driver won. That task id needs to travel with the order details, alongside ID, Mob and Place.

Right now the push service parses the grab response into QDreturn, QDStr and QDcarno. The "tid" field is ignored. When the service later builds the Bundle it passes on ID, Tag, Mob, Place and the rest, so the receiving component has no way to learn the task id. I'll add a QDTID field next to QDcarno and default it to "0", the same way QDcarno and QDreturn are defaulted. I'll read it from jsonObject.getString("tid") and put it into the bundle under the key "TID".

Edge cases: getString throws JSONException if "tid" is missing. That would also skip the assignments after it (ReturnErrQD and strResult), so a response without tid probably needs checking against the server. If the grab response never arrives, the bundle still carries "0", not null. QdActivity and MyQDServiceApacheHttpBak take the same value under the same key. A test should check that a reply containing "tid" yields that value in the outgoing bundle's "TID", and that "0" appears otherwise.